The board editor composable still refers to the draft, its JSON values and its helper classes by placeholder type names, such as `za.e_2` and `za.z_2`. Those names no longer line up with the classes the rest of the board code now uses. The draft's session field and the editor's close, content and restart classes are also referenced under names that don't match their current ones.

The editor and its `insertItem` helper should be brought in line so the module builds again. Their behaviour must not change: how items are counted and classified, how the published flag is read, and what `onChange` receives.

Today `BoardEditor` takes a `BoardDraft` and reads `slots`, `revision` and a field called `identity` from it. The rest of the board code, for example the content class that takes the draft as `board`, now works with `PublicBoardDraft`, and the session value on that type is `ownerSession`. So the parameter type and that one field read have to follow. `insertItem` takes the same draft type and needs the same update. The item and value it merges are now typed as `JsonObject` and `JsonPrimitive` instead of the unclear `za.z_2` and `za.d0_2`.

The larger part is the profile parsing. The editor pulls `items` from `boardDraft.original.profile` and checks whether it is a `za.e_2`. If it is not, it falls back to one built from `i9.s_2.e`, then reads the backing list through the `.e` field. With `kotlinx.serialization.json.JsonArray` the array is itself a `List`, so the list is just `items` and there is no separate field to read. The fallback becomes `new JsonArray(i9.s_2.e)`. The `published` value is cast to `JsonElement`. I keep the existing helper calls, `za.n_2.l` to get the primitive and `za.n_2.f` to turn it into a Boolean, so that flag stays true only when the value converts to `Boolean.TRUE`, and a missing key still leaves it false.

In the single-item branch, each item is turned into a `JsonObject` through `za.n_2.k`, and its `kind` is read. The old code treated a primitive that was a `za.w_2` as no kind and otherwise called `.b()`. In kotlinx terms that means checking `instanceof JsonNull` and calling `getContent()`. A missing or null kind still yields null, and so never counts as an image. I leave the 0/1/2/3 classification logic alone. The in-code comments still mention `za.e_2` and `za.w_2`, and those probably deserve a touch-up so they don't mislead.

The other references are class names. The close handler built when the close keys change is now `ToggleOnceAction`, the content lambda body is `PublicBoardContent`, and the restart lambda stored in `scope.d` is `BoardMenuItemContent`. Their constructor argument lists stay exactly as they are. I am not redesigning them, only pointing at the current classes. I could wrap the old names in aliases, but that would just keep two vocabularies alive. Using the real types directly is simpler and matches how the content class already declares its fields.

Some edge cases must keep behaving as before. If `items` is absent or not an array, the fallback array is used. A `published` entry that is not a JSON element still fails the cast, same as before. A null draft still fails on the first line, because `slots` is read before the parameter checks, as the doc comment says. `insertItem` must still report only the draft returned by `withSlot`, not the one passed in.

For tests, I want to cover these cases:
- A profile with no `items`, one with a single non-image item, one with a single image, one with two items and one with more, checking the resulting count category.
- A `kind` set to JSON null.
- `published` set to true, false and missing.
- `insertItem` adding a key to an existing object, verifying that `onChange` receives the `withSlot` result with the merged object at the given index.